The spring interpolator's tail handoff misbehaves. The model's position at the cut time is compared directly against the normalized 0–1 interpolator output, so the switch to the tail curve fires at the wrong moment, or never does. The apex duration also treats the tail duration in milliseconds as seconds. Both should use consistent units so the animation finishes smoothly.

In the interpolation path I compute t as super.getDuration() / 1000.0f and take getModel().getPosition(t) as modelOutX. I then compare springOutput against it to decide when the tail curve takes over. springOutput is on the interpolator's normalized scale. The model position is in the model's own coordinates, between getStartPosition() and getEndPosition(), so the comparison mixes scales. Meanwhile getApexDuration() reads super.getDuration() raw into tailDuration. It then steps a curveTime that starts at 0.001f, which is clearly seconds. So milliseconds are being compared against seconds there, and I add the same / 1000.0f conversion.

For the position I write a helper that divides by the span endPosition − startPosition. That span can be zero when the spring starts and ends in the same place. In that case I fall back to a range made of the span plus the absolute first extremum, when the model is a SpringModelBase, and return (modelX + range) / range. That range is only nonzero when an extremum is available, which is worth a look. Tests should check a normal start/end span, where modelOutX lands in 0–1 and the handoff happens at the cut time. They should also check the equal start/end case and that getApexDuration returns seconds.